The travel claim screen has two problems. The first is that when a user adds attachments, the picker is always allowed up to the full attachment maximum. It ignores how many files are already attached, so a user who adds more in a later pick can go past the limit the screen is meant to enforce. The picker should only allow the room that is left. The second is that date strings from the server and from drafts are parsed with the device's default locale. On some device languages this can misread dates that are plain numeric. Parsing should behave the same whatever locale the user has set.

Right now requestAttachment passes MAX_NO directly to ApplicationAttachmentFragment.newInstance. The doc comment says this is so the picker "can enforce the same limit as this screen". It only does that for the first pick. Each picked attachment is reported back through OnAdded, and any later pick starts again with the full MAX_NO, even though layout_attachment already holds some items. The fix is to pass MAX_NO minus layout_attachment.getList().size(), so the picker's limit is the space that remains. I'm computing it at the moment the picker opens rather than keeping a separate counter, because the list is the real source of truth and a counter could drift when items are removed. The other claim screens have the same pattern, so I'm fixing PettyCashClaimFragment in the same way. TravelHistoryDetailFragment does it only for Deferred status, counting both of its lists. I'm also updating the comment here so it matches.

There is an edge case. If the list is already at MAX_NO, the value passed becomes zero. It probably cannot become negative, as long as the screen never goes over the limit, but I still need to check how ApplicationAttachmentFragment treats a limit of zero. It might also be better not to open the picker at all in that case.

For dates, every SimpleDateFormat in this file is built without a locale. This covers the yyyy/MM/dd parser for destination dates, the one in readDates for history claim dates, and the dd/MM/yyyy parsers in handleGetTravelClaimDraftDetailResponse and convertDraftDestination. These strings come from the server in a fixed numeric form, so they should be parsed with a fixed locale. I'm passing Locale.US to each of them and adding the import. I'm choosing a fixed locale over Locale.getDefault() or a pattern change because the format is a wire format, not something shown to the user. The same change applies to the list fragment and the general and petty cash claim screens. The comment that says travel detail dates use yyyy/MM/dd while draft dates use dd/MM/yyyy stays true, and so does the rule that a failed start-date parse skips the end date.

Tests should check three things. First, with some attachments already present, the picker receives MAX_NO minus that count. Second, with none present, it receives MAX_NO. Third, readDates and the draft conversions parse the same strings into the same calendar dates when the default locale is set to one with different conventions, for example a non-Gregorian or Arabic-digit locale, as they do under US.